The note-taking screen's house page is still an empty placeholder, so users cannot record a property asset or its commercial and provident-fund loans. The real-estate form is written against helper, dialog, picker and listener APIs that the project no longer has, so it does not build and cannot be hosted. It needs to work with the current shared utilities and activity entry points the same way the car and cash pages do. Then the house tab can show the real form, with the type row, date pickers, option dialogs, zero-value checks and clearing all working.

RealEstateFragment still talks to an older set of APIs. It validates amounts with TitleBarHelper.hasZero on the edit views and formats the loan rate with NumberFormatUtils.formatDouble. It clears fields with KeyboardUtils.clearEditTexts and clearTextViews, passing arrays. It opens options through DialogUtils.showOptionPicker with defOne and takes results in onOptionSelected. It asks the activity for showTypeSelector, setCurrentPage and showDatePicker, and parses dates with DateUtils.parseTime and getWeekOfDate. It implements JustThreeNumEditText.OnThreeNumChangeListener and JustNumEditText.AmountChangeListener. VehicleFragment and CashFragment are moving to the current names at the same time, and MakeANoteActivity is about to hold a RealEstateFragment and a VehicleFragment in place of its two BlankFragment placeholders. So this fragment has to compile against what exists today.

The cause is plain drift between this fragment and the shared code, not a logic bug. I want the fix to be a faithful rename with no change in behaviour. Validation moves to NumberEditText.isZero on each field's text. Rate formatting moves to NumberUtils.formatDoubleTrimmed, still applied to the entered rate divided by 100. Clearing moves to the vararg KeyboardUtils.clearTexts, so each array needs a spread. The option dialog becomes DialogUtils.showSelectDialog with selectNum = index. Date handling uses DateUtils.parseToMillis with the same "yyyy-MM-dd" pattern and getChineseWeekday. I could add compatibility shims to the utilities under the old names, but VehicleFragment and CashFragment are moving to the new names. Duplicating the API would only keep two vocabularies alive.

On the activity side, the fragment should call MakeANoteActivity.setDatePickerType(4) and then selectDate(text), which builds and shows the picker. The type row calls showTypePicker(4), which preselects the first entry because only page 5 maps to index 1. The interface set shrinks to DialogUtils.ClickListener plus JustThreeNumEditText.OnThreeEditTextChangeListener, and the AmountChangeListener implementation goes away.

The ClickListener overrides have to match the current interface. onSelect keeps the old pickType dispatch, and pickType 7 and 8 still fall through it untouched. onPartialSelect gets an empty body, since partial selections mean nothing here. onTargetSaved keeps its tracking call and onPlatformSaved stays empty. The rate watcher's callback becomes onInputChanged2, which refreshes the submit button. onInputReset no longer overrides anything, so I keep it as a plain function that still updates the button. Whether anything still calls it needs a look; if nothing does, the button may not refresh after a reset.

Edge cases to keep in mind. isZero now receives the Editable instead of the view, so an empty field must behave as it did before and not be flagged as zero. That depends on NumberEditText and is worth checking. The rate string must still be parseable by toDouble at the point the loan info is built; that rests on the earlier empty checks, which stay as they are. In onDateSelected, pickType 7 writes business, 8 writes provident, and any other value leaves both alone. The first-repayment comment that mentions showTypeSelector(4) becomes stale and could be updated.

A test should show that the house tab shows this form and not a blank page. The type picker should open with house preselected. Picking each first-repayment date should update only its own timestamp and label, with the weekday appended. Each of the five zero checks should block submission with its own toast. After a successful add, the reset should empty every edit field and both date labels. A submitted loan should carry the rate divided by 100 through formatDoubleTrimmed.